DispatchingFitsSystemCoordinatorLayout cannot be used from a layout file or built in code. Its only constructor is a protected no-argument one that passes a null context to CoordinatorLayout. It should be creatable with a real Context, and optionally attributes, so it can be inflated from XML like any other view.

Right now the class has a single protected no-argument constructor, and it calls CoordinatorLayout(null). That means no real Context ever reaches the view. Only a subclass can create it, and XML inflation cannot, because the inflater looks up the standard (Context, AttributeSet) constructor. The KDoc says outright that the protected constructor limits creation to subclasses, and that restriction is the problem. I'm replacing it with an @JvmOverloads primary constructor taking context and an optional attrs that defaults to null, and forwarding both to CoordinatorLayout(context, attrs). That gives Java callers and the inflater both the one-argument and two-argument forms. The class stays open, so subclasses still work, and the KDoc sentence about the protected constructor goes away.

I'm not adding a defStyleAttr parameter. Two arguments are enough for inflation, and this matches the other views I'm converting the same way, such as InsetsZeroingCoordinatorLayout and FitsSystemWindowsLayout. The onMeasure override stays as it is. A test should inflate the view from XML and construct it in code with just a Context, checking that neither throws and that onMeasure still runs.